The bookmark and dictionary screens hold their list adapter in a field called wordsOfDayAdapter, a name that apparently belongs to a different screen. Their inflated root view is held in a one-letter local, r. Anyone reading either fragment is left wondering whether the adapter really shows "word of the day" data. The comments explaining the in-place list refill repeat the wrong name. I want the names in both fragments to say what they hold, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same: same loading, same list, same ads.

Right now each fragment builds a WordExpandableAdapter over its own wordItems list and stores it in a field named wordsOfDayAdapter. In this class that adapter backs lstBookmarks. In the dictionary fragment it backs lstDictionary. onCreateView inflates the layout into a local r. It then uses r to find the list and the AdView, and returns r. When loading finishes, onPostExecute clears wordItems, refills it, and calls notifyDataSetChanged on the adapter, provided the fragment is not detached. The comment above that block names the adapter too.

Nothing is broken at runtime. The problem is purely one of naming. A field called wordsOfDayAdapter in a bookmarks screen suggests it shows words of the day, which it does not. A single-letter root variable makes onCreateView harder to scan. Both fragments share this pattern, probably because one was copied from the other, so I fix them together. In this class the names become bookmarksAdapter and root. In the dictionary fragment they become dictionaryAdapter and root.

I considered pulling the shared setup into a common base class, since the two onCreateView bodies are nearly identical. That is a larger structural change with more risk, though, and the stated need is only clarity, so I limit this to renames. The fields are private and the local is method-scoped, so nothing outside each class can refer to them, and no other code should need touching. I still rename every use inside each class: the assignment, setAdapter, setAbsListView, and every notifyDataSetChanged call. The dictionary fragment has several async callbacks beyond the initial load, and any missed reference would fail to compile. I also update the comment so it matches the new name.

Behaviour should be identical. BookmarkFragment still calls loadAsync(true) on every view creation, while the dictionary fragment still guards its load with isLoaded. The isDetached check and the in-place refill of the same wordItems object stay as they are. No new test is really needed. A successful build confirms every reference was renamed. A quick manual check that both lists still populate after loading, and that the ad view still loads, is enough.